The classify shoot-point screen wires pull-to-refresh and load-more through inline lambdas, while its item clicks already go through a dedicated listener class. Move these two onto the same listener style, keeping refresh calling reload() and load-more calling loadMore().

Right now the setup passes `() -> reload()` to swipeRefresh and `() -> loadMore()` to shootPointAdapter. Item clicks already go through ByClassifyItemClickListener. The sibling screens (channel, search, calendar, user activity) are moving to the same named-listener style, so this screen should match. I'll add a small refresh listener and a load-more listener, each built with a static create(this) that holds the activity. The load-more one gets "Retry" in its name, which is unclear, so a look at its body should settle what it does.

The real risk is swapping the two targets. UserActivityFragment had exactly that: its refresh listener called loadMore() and UserActivityRefreshListener2, a load-more listener, called refresh(). Here refresh must call reload() and load-more must call loadMore(). Both methods probably need to be reachable from the listener classes' package. A test should check that pull-to-refresh triggers reload() and reaching the list end triggers loadMore(), each exactly once.